The ResultCallback interface is moving out of the common.callback package into its own callback2 package, and PayConfig is moving out of common.config. Files that still import the old locations stop compiling. Every reference needs to follow the new package layout so the build succeeds again.

This file imports ResultCallback from com.vivo.unionpay.embedded.pay.common.callback, next to imports for CheckoutActivity, PermissionUtils2 and the SDK's ActivityCodeParams and AppIdParams. The interface is being moved to com.vivo.unionpay.embedded.pay.callback2. The HTTP-request helper that uses HttpRequest and ResponseCallback imports it too, and in that file PayConfig also goes from common.config to config. Once the old package is gone, this import no longer resolves and the module fails to build.

Editing the import line is the smallest fix. A re-export or wrapper under the old package name would only keep the outdated path alive. The simple name ResultCallback stays the same, so usages in the file body should compile unchanged, as long as the interface's methods keep their signatures. That still needs a look. I also need to search the project for other imports of common.callback and common.config, because other files probably reference them too.

No behaviour changes. The check that matters is a clean compile, plus an existing checkout flow test confirming callbacks still fire.